Watching a reward ad sometimes unlocks content the user never earned. If someone taps "unlock with ad" on a theme, sticker, kaomoji or wallpaper, closes the ad without finishing it, and later finishes an ad for a different item, the abandoned items get unlocked too. A reward should unlock only the item the ad was watched for. Separately, choosing to try a downloaded theme from its detail page should make that theme the current keyboard theme. At the moment the try-out screen only shows the theme's name. Both need regression tests.

The detail screens for themes, stickers and Britenix items (kaomoji, text art, quotes), and the wallpaper detail screen, all track whether an unlock is in progress with an `unlocking` flag. The flag is set when the user taps the ad-unlock button. The rewarded-ad callbacks check it, then mark the item unlocked and start the download. As far as I can tell the flag is only cleared by a reward. An ad the user closes early leaves the screen still "unlocking".

The reward callbacks are probably delivered to every listener registered with `UnlockRewardAd` or with `UnlockRewardPlacement.Default.loader`, not only to the screen that showed the ad. If so, a stale listener whose flag is still true accepts a reward earned elsewhere. That explains the bug: abandoned unlocks pile up and all pay out on the next real reward.

The narrowest fix that matches how the listeners already work is to clear `unlocking` in `onAdClosed` in `ThemeContentViewModel`, `BritenixDetailViewModel` and `WallpaperDetailNewActivity`. The sticker view model probably needs the same override; I still need to check it. I considered checking in the reward callback that the `oid` matches the requesting item. That would mean knowing how placement ids relate to items, which I have not confirmed. Resetting on close keeps the existing flag as the single source of truth. The ordering matters here. The real unlock depends on the reward arriving before the close, which is the order the fakes use in the test: reward, then dismiss. If an ad network ever closed before rewarding, the genuine unlock would be lost, so that is worth keeping in mind.

The regression test has to cover both ad channels and several content types. It selects this keyboard and turns on ad fill. It then abandons unlocks on theme t02 (via `view_ad_unlock`), sticker s02 (via the unlock dialog's action button) and Britenix b02 of type 1 (via the placement loader), closing each ad without a reward. It then genuinely unlocks theme t05, rewarding through `UnlockRewardAd`, and Britenix t02 of type 2, rewarding through the placement loader, and waits for the earned screen to finish. The assertions check that `UnlockedThemes` lacks t02, `UnlockedStickers` lacks s02 and `UnlockedItems` lacks "1_b02", while "2_t02" is present. The Britenix key deliberately reuses "t02" under a different type. That shows the positive case and confirms that unlocking Britenix t02 leaves theme t02 locked. I will put the repeated open-and-tap for Britenix screens in a small helper. The teardown must also dismiss the placement loader, as it already does `UnlockRewardAd`, so a showing ad cannot leak into the next test.

For the tryout path, the existing test only checks that the started intent carries the name "Pink Blossom" and that the pack file exists. I will extend it to launch `TryoutKeyboardActivity` with that intent and assert that `ThemeResolver`'s current theme is "theme.sample.pink.blossom". The activity then needs to handle the "theme" type: find the skin whose `kbName` matches the name extra and prepare it through `ThemeDetailHelper`.

Related fixes belong in the same round in other tests. The Britenix preview dialog should also close the unlock sheet when it starts a tryout, and a locked DIY part picked after returning from the complete page should stay locked. Each gets its own assertion in its test class.